When saving a share poster to the gallery, a failed download leaves the loading indicator running forever with no message. A failure while writing the file is just as bad: the app still tells the user "已存入相册" even though nothing was saved. Both failures should stop the loading state and tell the user plainly that the download or the save failed.

Today the poster download goes through Glide with the application context into a bitmap target, and only onResourceReady is handled. It toasts "下载完成" and passes the bitmap to saveImage. If the load fails, nothing undoes the super.startLoading() call made before the request, so the loading state stays and the user gets no feedback. I will override onLoadFailed(Exception, Drawable) on the same target, call SharePosterActivity.super.stopLoading() there to mirror how loading was started, and toast "下载失败". This needs the Drawable import. I am also updating the comment, which currently says only onResourceReady is handled. Because the request is bound to Global.mContext rather than the activity, the callback may fire after the activity is gone. That is worth a look, though the existing success path already works this way.

In saveImage, the catch block only prints the stack trace and then falls through to galleryAddPic and the "已存入相册" toast. I will toast "保存失败" and return early. A test should check that a failed load clears the loading state and shows the failure toast. It should also check that an exception during the write never reports success or triggers galleryAddPic.